The bag screen's binding class holds the views for the bag layout, but there is no way to get one. It has no static `inflate` or `bind` entry points, so fragments cannot inflate the bag layout through the binding or wrap a view they already have. Callers expect these standard view-binding methods and have to fall back to manual `findViewById` calls. I want the bag binding to offer the usual three entry points, matching the other screen bindings. If a required view is missing, it should fail at once with an error that names that view.

`FragmentBagBinding` today is a holder. It has final fields for the `ConstraintLayout` root and fifteen child views: the app bar, modify and remove-all labels, divider, checkout button, recycler view, toolbar and logo, content layout, error flipper, two `MessageView`s, and the total summary views. It also has the constructor that sets them and `getRoot` returning `rootView`. Nothing creates an instance from a layout. Callers need the conventional `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` statics, which the order history details, menu item details and splash bindings are getting in the same shape.

The one-argument `inflate` just delegates with a null parent and no attaching. The three-argument form always calls `inflater.inflate(R.layout.fragment_bag, parent, false)`, and then calls `parent.addView(root)` itself when `attachToParent` is true. I don't pass the flag through to the inflater because with attach set, `LayoutInflater.inflate` returns the parent rather than the inflated root. `bind` would then be handed the wrong view. Inflating detached also still lets `parent` supply layout params. Either way the result goes through `bind(root)`, so there is a single place that resolves views.

`bind` looks up each child by id in a fixed order. The order starts at `appBar` and ends at `totalSummaryValue`, and the constructor receives the children in the same order. I want one exit path for a missing view, not fifteen separate throws. So the lookups sit inside a labeled block, `missingId`. Each one assigns the local `id` before calling `findViewById` and breaks out on null. After the block, `id` still holds the lookup that failed. I turn it into a name with `getResources().getResourceName(id)` and throw `NullPointerException` with "Missing required view with ID: " plus that name. The full success path returns from inside the block, so reaching the code after it always means a view was missing. The root is cast to `ConstraintLayout`. A view of another type throws `ClassCastException`, and the Javadoc says so.

A few edge cases need care. Because lookups stop at the first null, only the earliest missing id in that order is reported, even if several are absent. The comment on `id` records that intent. `bagPriceDivider` is a plain `View`, so its cast is trivial but kept for uniformity. The `R` used has to be `com.cylerix.android.olo.R`, since both `R.layout.fragment_bag` and the `R.id` names resolve against it. I also still need to check that every id referenced exists in that layout.

Supporting changes in this file are the imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the olo `R`. The `@SuppressWarnings` annotations on `bind` and on `id` keep the nullness inspections quiet about the annotated primitive. The existing constructor and `getRoot` stay as they are. The sibling bindings get the same three methods, so call sites across the screens can be written the same way.

Tests should cover four things:
- Binding a hierarchy that contains all fifteen ids under a `ConstraintLayout` returns an instance whose `getRoot` is that view, and whose fields are the matching children.
- Removing one id makes `bind` throw `NullPointerException` whose message names that id. With two ids removed, the message names the one checked first.
- A non-`ConstraintLayout` root throws `ClassCastException`.
- `inflate` with `attachToParent` true adds the root to the given parent and still returns a binding whose root is the inflated layout, not the parent. With false, the parent's child count is unchanged.